Downloading the CDN file list fails whenever the server sends no usable Content-Length, for example with chunked responses where the length is reported as -1, and it can break when the declared length is wrong. The list should download correctly whatever length the server reports, or none at all.

Right now the download loop in the CDN thread sizes both loadbuff and fileList from urlConnection.getContentLength(). When the header is missing or the transfer is chunked, that value is -1, so allocating the array throws a NegativeArraySizeException before any data is read. If the server understates the length, the System.arraycopy into fileList runs past the end of the array. Both problems come from trusting the header to give the exact size.

I'll read into a fixed 8192-byte buffer, the same size the BufferedInputStream already uses, and append each chunk to a ByteArrayOutputStream. Once the stream ends I set fileList from toByteArray(). Presizing the output from getContentLength() when it is positive would still depend on a header I don't trust, so I'm not doing that. pos still counts bytes but nothing uses it afterward. The state updates after the loop stay as they are. A test should serve a response with no Content-Length and then one with a wrong length, and check that fileList holds every byte.